Callers outside the pull-to-refresh view can't use it fully. A fragment can't attach the view's scroll handling to its own list, and screens can't tell the view a header refresh or footer load has finished without passing a date string they don't have. Both should be possible from outside.

Right now `attachObservableScroll` is private, so only code inside the view can install `PullRefreshScrollListener` on an `ObservableListView`. `FindMasterFragment` calls `attachObservableScroll(listView)` unqualified, and that no longer fits once it needs the view instance. Finishing a refresh also requires calling `onRefreshComplete(String)` or `onLoadMoreComplete(String strDateTime)` with a timestamp. Callers such as a spot-news result listener only know whether the pull was from the top or the bottom. They have no date to pass.

I'll make `attachObservableScroll` public, and the fragment will call it through `pullToRefreshView`. I'll add no-argument `onRefreshComplete` and `onLoadMoreComplete`, both passing null. I'll also add header and footer aliases, because new callers think in terms of header and footer. The existing String overloads stay, so that null still has to be handled there and probably keeps the old label. Tests should check that each no-arg form ends the matching refresh.